The favourite packages screen misbehaves in three ways. The automatic numbering for new envelopes, seal bags and boxes fails whenever the stored package type does not exactly match the on-screen label, for example when it comes back in a different case or language. Searching crashes if any saved package has no name. An empty favourites list shows a blank list instead of the "no data" view. Numbering should work whatever the type's case or display language, search should not crash, and an empty list should show the empty state.

In the counting loop, `packageItem.packageType` is compared directly against `getString(R.string.package_type_envelope)`, `package_type_sealbag` and `package_type_box`. That ties the data value to a localized display label. When the backend sends the type in another case or language, no branch matches and the counts never advance. I want to match on the type as a stable code instead: uppercase it and compare against "ENVELOPE", "SEALBAG" and "BOX". A null type still falls through with no branch matched, because `?.uppercase()` yields null. Kotlin's `uppercase()` uses the invariant locale, so locale-dependent uppercasing should not cause surprises. I am leaving the name-suffix parsing on the localized strings, since user-visible names are probably built from those labels. Whether names are always generated that way still needs a look.

The search filter uses `it.packageName!!`, which throws as soon as any favourite has a null name. I will make it a safe call that treats a null name as a non-match, rather than dropping such items earlier or substituting an empty string. Either alternative would change what the list holds or what matches.

`showFavoritePackages` casts the result and only shows the no-data layout when it is null. An empty list therefore leaves an empty list view showing. Checking `isNullOrEmpty()` fixes that.

Tests should cover three things. First, a favourite whose type differs in case from the code still bumps the right counter. Second, a search over a list that contains a null-named item returns the matching items without crashing. Third, an empty result shows `layoutFavoritePackageNoData` and hides `layoutFavoritePackage`.